The fragment-result handlers in app.ui, such as the line-text handler for TypeEditFragment, are written against opaque short-named base types and helpers. This makes them hard to read and maintain. They should use the standard Kotlin runtime types their behaviour relies on, with behaviour unchanged.

LineTextResultHandler extends e3.g_2, implements d3.p_2, and does its work in a method named c(key, result). It casts the result to a Bundle and reads "LineText". It checks the text with l3.e_2.D0, which by its use is a blank test. If the text is non-blank and "Position" is not -1, it updates the owner's data and calls notifyDataSetChanged on owner.adapter. It returns v2.e_2.a. These names don't say what they are. By their use they match Kotlin's Lambda, Function2 with invoke, StringsKt.isBlank and Unit.INSTANCE, so I'll switch to those and add the imports.

Renaming c to invoke matters. Whoever registers this handler probably calls it through Function2, so the method name has to match the interface. The same rewrite runs across ItemEditResultHandler, ImageSelectionHandler, FieldEditResultHandler, ItemAddedCallback and FindResultsFragment, so this file should follow the same pattern.

The behaviour must stay the same. A test should check three cases: a blank or missing "LineText" leaves the adapter untouched, a "Position" of -1 is ignored, and a valid position updates the data and notifies the adapter.